Forest.getRoots can call the roots supplier more than once when several threads ask for the roots at the same time, and each call replaces the cached list. The roots should be computed exactly once and then shared by every caller, as the field's documentation already promises.

Right now getRoots checks roots for null outside the synchronized block and then unconditionally assigns a fresh copy of rootsSupplier.get() inside it. Two threads that both see null will serialize on the lock, but the second one still runs the supplier again and overwrites the first result. Because the field isn't volatile, the unlocked read also lacks a happens-before edge to the write, so a thread could observe a stale value. The existing comment even admits "the last copy written wins."

The fix I want is double-checked locking: make roots volatile and repeat the null check inside the lock. That keeps the cheap unlocked fast path once the roots are set, rather than synchronizing the whole method. The defensive ArrayList copy stays. If the supplier returns null or throws, roots stays null and a later call retries; that behavior doesn't change. A test should run getRoots from many threads at once with a counting supplier and assert the supplier is called once and every caller sees the same roots.